Several local values in this coroutine state machine are declared with the unclear type `kotlinx.coroutines.flow.m`. The values are the main-dispatcher player flow and the cellular, wifi and VPN network flows. Other places in the project, such as `BoundaryUtils.toStateFlow` and some casts, now take the public `Flow<Any?>` type instead. These declarations should use the same standard type so the file agrees with those signatures, type-checks against them, and is easier to read. Runtime behaviour should stay the same.

Right now the suspend lambda in class `w` builds a cast-state flow and moves it to `Dispatchers.Main` through `j1.u`. Later it asks `NetworkMonitor.observe` for cellular, wifi and VPN flows. It stores each result in a local typed as `kotlinx.coroutines.flow.m`. That name is unclear, and the project is moving away from it. `BoundaryUtils.toStateFlow` now takes its upstream as `Flow<Any?>`, and casts elsewhere target `Flow<Any?>` too. Keeping the old type on these locals would leave the file out of step and probably cause type mismatches wherever these values reach the updated signatures.

The narrow fix is to change only the declared types of `mainFlow`, `cellularFlow`, `wifiFlow` and `vpnFlow` to `Flow<Any?>`. The initializers, the arguments to `coil.compose.l` and `TransportStatusFlow`, and the order of operations all stay as they are. I could drop the annotations and let inference choose the type. But the explicit type documents what each value is and catches a mismatch right where the value is declared. `Any?` as the element type fits, because the emitted values are not typed more precisely anywhere I can see.

This change depends on a few things I still need to check. `j1.u` and `NetworkMonitor.observe` must actually return `Flow<Any?>`, or a subtype of it. `coil.compose.l` must accept a `Flow<Any?>`. If any of them still declares `m`, the file won't compile until that signature is updated too, and other users of `m` may need the same treatment. A test only needs to show that the module compiles and that the player and transport-status flows still emit the same values as before. No behaviour change is intended.